The `createFromParcel` method in `RemoteMessageCreator` is crammed onto one line, which makes it hard to read, review or step through in a debugger. It also builds its overread error message with a presized `StringBuilder` instead of plain concatenation. Please reformat it into normal indented Java, matching the other creators being tidied up at the same time. Behaviour must not change.

Today `createFromParcel` reads the object header with `ParcelReader.validateObjectHeader` to get `end`. It then loops while `dataPosition()` is below `end`. In the loop it reads each header, takes field 1 as the int `versionCode` and field 2 as a `Bundle`, and skips any other field. When the loop ends, it throws `ParcelReader.ParcelException` if the position is not exactly `end`. Otherwise it returns `new RemoteMessage(versionCode, bundle)`. The logic is sound, but the whole body sits on one line, so diffs and breakpoints are useless. The message is built with `new StringBuilder(37).append(...).append(end).toString()`, which is noise.

I'm going to lay out the body one statement per line, with the same switch, loop and final check, and leave the control flow untouched. For the exception I'll write `"Overread allowed size end=" + end`. That gives the same text and matches the same cleanup in `CastMediaOptionsCreator`. I'm keeping the if/else around the return rather than reshaping it, to keep this change to formatting only. The existing tests, or a quick new one, should confirm three things. A round-tripped parcel still gives the same `versionCode` and bundle. Unknown field ids are still skipped. An overread still throws with the message "Overread allowed size end=" followed by the end value.